The single-listing screen and its apply-now flow still take their recommendation and compare context as the old `ListingEntryPoint` type. The app now has a shared tracking-info type for search and listing tracking, so this listing code should accept that type instead. The context passed in under the "recommendations_options" argument can then reach listing tracking without a separate, parallel entry-point model.

Today `SCListingFragment` reads its `entryPointSHPJ` property from the "recommendations_options" argument, typed as `ListingEntryPoint?` from `com.stepstone.base.common.entrypoint`. The same type runs through the listing fragment factory's `comparedListingEntryPoint` parameter, `SCBottomApplyNowComponent.bindToFragment`'s `cta` parameter, and `SCApplyNowComponentViewModel.init`. The fragment also imports `exhaustive` from a core common extension package. The need is to move this chain onto `app.tracking.SearchAndListingTrackingInfo`, and to take `exhaustive` from `util` as well.

I retype the argument property, the factory parameter, `bindToFragment` and `init` together. The value is read through the untyped `arg` delegate, so if only some places are retyped, the mismatch may not show up at compile time. It would show up at runtime as a cast failure. Bundle serialization is a risk too: the new type must still be storable in a fragment's arguments, parcelable or serializable, and that still needs a look. Callers that build the compared-listing argument and any other users of `ListingEntryPoint` probably also need updating. A test should check that a fragment created with a `SearchAndListingTrackingInfo` gets the same value back after a save and restore, and that the apply-now view model receives it.